The one-key order dialog still refers to the host activity as `WishMoral` and calls `inarch` on the preferences store. Opening the create screen goes through `anger.JetSelf.procuratorship` with a cast to `conflict.JetSelf`. Those names have been replaced by readable ones elsewhere in the project, so this dialog no longer lines up with them. It should use the same names as the rest of the code so it builds and reads clearly, with its behaviour unchanged.

Right now the dialog's constructor casts the incoming context to `WishMoral` and stores it in `imprudent`. The checkbox listener writes its boolean through `ChairHand.laparotome().inarch(...)`. The confirm button dismisses the dialog and then calls `anger.JetSelf.procuratorship((conflict.JetSelf) imprudent, type, orderDeploy)`. The related files are moving to standard names: `BottomDialog` now holds a `FragmentActivity` host, and the dismiss listeners become `wise.DialogDismissListener`. This dialog has to follow the same pattern or it stops matching them. I'll import `androidx.fragment.app.FragmentActivity` and cast the context to it. The preference write becomes `putBoolean`, and navigation goes through `anger.Router.openCreate`, which I'm assuming takes a `FragmentActivity`, so the extra cast can go.

The behaviour should stay the same. The checkbox still writes true or false under the same key, and confirm still dismisses before opening the create screen with `type` and `orderDeploy`. Some things still need a look: whether `openCreate` accepts a `FragmentActivity` directly, whether `cool.JetSelf`, `resemble.JetSelf` and `ChairHand` are being renamed in the same sweep, and whether every caller still passes a `FragmentActivity` as the context. Otherwise the cast fails at runtime. A test should check two things: toggling the checkbox stores the matching boolean, and confirming dismisses the dialog and routes with the given type and deploy values.